In the create-or-join business screen, the company list shows stale rows in two cases. When a search filter finds no matching company, the empty tip appears but the old rows stay visible. When a company list request returns nothing, the same happens. In both cases the list should be empty so it matches the empty tip. Users should not see or tap companies that are not actually in the results.

When the local filter over `datas` produces an empty `companyListBeanList`, the code sets `LoadingTip.LoadStatus.empty` but never touches `editLogAdapter`. The comment there even says the adapter keeps its previous rows. The result handler does the same for a null or empty `resultData`: it shows the empty tip and leaves the adapter alone. It also assigns `datas = resultData` directly, so a null result leaves `datas` null. That probably breaks the next filter pass when it iterates over it.

The simplest fix is to call `replaceAll` with an empty list in both empty branches, mirroring the non-empty branches. I am not trying to hide the list view or depend on the tip covering it. I will default `datas` to a new `ArrayList` when `resultData` is null, so filtering always has a list to search, and I will update the comment so it no longer describes keeping old rows. A test should check that the adapter count is zero after a non-matching filter and after a null or empty result, and that a filter run after a null result does not fail.